In ChartPanel's glyph layout for the setting button, the local offsets are named `darkening` and `lightening`. These are colour words, yet the values are positional spacing. Readers misread how the glyph rectangles are placed. The names should describe their geometric role, and the layout should stay exactly the same.

getGlyphWidths casts the widget to Widget2 and returns two rectangles as x, y, width, height groups. The first is a width-by-height box. Its left edge is the button's x plus content width, minus the glyph width and minus an offset of 1.5. Its top is the button's y minus an offset of 2.5 and minus the height. The second box swaps width and height and sits the height plus one unit further left. The 1.5 is only subtracted from the horizontal position, so it is an inset from the right edge. The 2.5 only moves the boxes up from the button's y, so it is a gap above. Nothing here touches colour, so `darkening` and `lightening` are misleading.

I'll rename them to `rightInset` and `gapAbove` and leave the values and arithmetic alone. I'm not pulling them out into shared constants, because they are local to this anonymous override. Behaviour must not change. A test, if there is one, should check that the returned eight floats are identical for a given button position and content size.